The family asset book test stops after checking the per-class totals. It never checks what a member actually does next on that screen. Tapping a class header should expand its assets, and tapping it again should collapse them. Tapping an asset inside the class should open the publish screen already filled with that asset's class ("理财-基金") and amount ("1200.5"). The test should cover that whole flow. Its taps should also land only on views the screen really shows, so that a tap on a hidden or zero-sized view cannot pass unnoticed.

Right now the asset-book test publishes at least three entries. For each one it opens the classify chooser, taps the group's typeView with a plain performClick, picks the first asset row, hands the chooser's result back to the publish screen, and fills in the amount. It then asserts the net total and the two class amounts on the book's familyPropertyRv. After that it moves on to signing in as the other member. Nothing checks the expand and collapse behaviour of the class rows, or that an asset can be reopened for editing from the book.

The risk with plain performClick in Robolectric is that it fires the listener whether or not the view is visible, laid out, or inside the window. A header that is GONE, or a child row of a collapsed RecyclerView, would still "work" in the test even if a user could never reach it. That matters most for the inner propertyRv rows, which only exist on screen after the header expands them. So I want a small private helper that waits until the view is shown, has nonzero width and height, and has a global visible rect, and only then clicks it. I'd rather wait than assert once, because layout after an expand may land a frame later. The existing waitFor already gives that polling with a label.

I'll use the helper in the chooser loop too, for the group header. The class rows there should meet the same standard. Then I'll extend the test after the totals. First I tap row 0's typeView and wait for its propertyRv to be shown. Then I tap the first inner row's typeView, follow to FamilyPropertyPublishActivity, and assert that the classify text is "理财-基金" and the money text is "1200.5". Next I tap the header again and wait for propertyRv to be GONE. I re-fetch the row each time instead of holding a view reference, since the adapter may rebind rows after the visibility toggle.

I need to import android.graphics.Rect for getGlobalVisibleRect. The money assertion relies on the entry stored as 1200.5 being shown without forced decimals in the editor. That is different from the book, where the class keeps two decimals. Whether that formatting holds still needs a look in the publish screen's binding. The rest of the test, the sign-in as 陈四 and the visibility checks, stays as it is.